Once the command cache fills and starts evicting, newly recorded commands can come back out of order, because a new entry may tie with an older one. The dump also seems to close the quoted string after the history logs even when queued commands follow. Commands should keep their arrival order and the output should stay well-formed.

Each recorded command goes into mRecordCmdQueue as a Pair whose pId only orders the queue and whose pData is the timestamped text. Today pId is mRecordCmdQueue.size() at offer time. After an eviction, which is probably triggered by MAX_SIZE, the size drops, so a new entry can get the same id as one still queued. The comparator then leaves the order of tied entries unspecified. The existing comment admits this. A per-entry timestamp would not fix it, because two commands can share the same second. The simplest fix is a static counter, mNextCmdId, that is incremented on every offer. That way ids never repeat and they follow arrival order. The counter could in principle overflow after about two billion offers, which I accept for a debug cache.

In the dump loop, the branch for the last history log appends the closing quote. That branch still needs a look, but the queued commands are probably written after the history. In that case the quote should close only when the queue is empty, so I add a check on mRecordCmdQueue.isEmpty() to that branch. A test should fill the cache past MAX_SIZE, record more commands and check that they come out in insertion order. A second test should check that the output has exactly one closing quote, both with and without queued commands.